The share notice screen misbehaves in a few ways. If loading the next page fails (for example when offline), the list gets stuck: the spinner never finishes and that page is skipped for good. The "no more" state is judged wrongly, so after the real last page the screen keeps asking the server for more. Leaving the screen and coming back resumes from a stale page instead of starting fresh. "Accept all" also re-sends shares the user already refused or accepted. Clearing notices can crash if that list was never shown. All of these should behave correctly.

Right now the activity keeps two lists, the share list and the notify list, and pages both with a shared pageNum and loadType. onResume calls getShareList or the notify fetch based on chooseType, but it never resets pageNum or loadType. A user who paged forward, left and came back gets a request for whatever page they had reached, probably appended onto a list that is expected to start over. So onResume should set pageNum back to 1 and loadType back to 0 before fetching. The refreshed list then begins at its first page.

The failure paths are the second problem. In both request callbacks, onFailure and the data == null branch only toast, log or return. Nothing reaches the handler, so the RecyclerView is never told the load finished, and pageNum has probably already been bumped for the page that failed. I'll have each of these paths send message 3. In case 3, when loadType is 1 (loading more, as I read it), I'll decrement pageNum so the next fling asks for the same page again, and call srv_notify.loadMoreComplete() so the footer resets. I keep the rest of case 3 as it is.

The end-of-list check is the third problem. Case 1 tests list.size() < 200 && list.size() < 200 * pageNum, and case 2 does the same with 20 on notifyList. The first half compares the whole list against a single page size. Once the list holds more than one page it can never be true, so paging never stops. With 21 notices, the second page brings the total to 21, that is not below 20, and loading stays on. The next scroll then fires a request for an empty page. The question that matters is whether the page that just came back was short. So I'll pass bean.size() as arg1 through obtainMessage(1, …) and obtainMessage(2, …) and test msg.arg1 < 200 or msg.arg1 < 20. It's simpler than trying to fix the cumulative formula, and it holds up after a failed page is retried, which would throw any pageNum arithmetic off.

Accept-all builds its JSON array from every entry in list, whatever its status. Items the user already refused or accepted get sent again, which can bind a refused device or add duplicate rows on the vendor side. I'll skip any entry whose getStatus() is not -1, which I take to be pending. I should check that -1 really means pending everywhere the adapter reads status. Then there's the clear handler: it calls notifyAdapter.notifyDataSetChanged() after clearing notifyList, but notifyAdapter may still be null if that tab was never loaded. A null check covers that.

An edge case: with exactly a full page of items left, arg1 equals the page size, so one more request goes out and comes back empty. Then arg1 is 0 and paging stops. That's acceptable. Failures while loadType is 0 don't touch pageNum.

Tests should pin down a few things. The receiver flow should refuse one share, accept the rest, and end with exactly one vendor row in the sharer's family. That needs the vendorRows helper to take a home id. A paging test should seed 21 notices and show 20 rows. Then the second-page load fails offline, the next scroll shows 21, and a further scroll sends no request at all, which I can check through empty logs for the activity's tag. Then pausing, stopping, restarting and resuming should bring the list back to 20 rows.